When SG-1000's core is missing, the console's game wheel should offer to install the emulators. The wheel is the screen opened from the app's start through the console library. A finished library load should carry the emulators' state, so that a missing core shows the wheel's install card with its "Instalar emuladores" button. A load that has no emulator state to report should leave the current state alone. The wheel tests today cover only the path where the core is present and the game launches. They need a second case that pins down the install offer when the core is absent.

Today the wheel test has one end-to-end case, `playOpensTheRuntimeWithRomCoreAndFolders`. It writes a fake core file for SG-1000 with an ELF header matching the primary ABI and some libretro symbol names. It then lays out Star Force under `<root>/roms/sg1000` and `<root>/media/sg1000`, and saves the installed-game and console records. It starts `MainActivity`, taps through to "Abrir console", waits for "button: Star Force", taps "Jogar", and checks the started runtime activity's extras. A separate case, `launchIsRefusedWhileTheGameItsFilesOrItsCoreAreMissing`, covers refusal at the launcher level. Nothing exercises what the wheel itself shows when the core is absent.

On the view-model side, the catalog load builds the state from the catalog alone, and `coreBootstrap` keeps whatever value it had through the default. So a finished load never refreshes whether the emulators are present. I'm having the load also fetch the emulators' state on the IO dispatcher, next to `loadCatalog()`, and pass it as `coreBootstrap`. When that result is null, it falls back to `_uiState.value.coreBootstrap`, so a load with nothing to report doesn't wipe a known state. The way that state is obtained is a cast call into `app.install.ResourceLoadCoroutine` with kind 5, and its form is unclear. I'll keep it as it is and rely on the UI test to show that the card actually appears.

In the test, copying the whole setup for the new case would double a long, fragile block. Instead, I'm pulling it into `openWheel(withCore: Boolean)`, which returns the decor view root. The core file is written only when `withCore` is true, and everything else is shared. That includes the records, the media folder with its cover, the activity setup, the tap on "Abrir console", and the wait and assertion for "button: Star Force". The repeated `val app = ... as SelvaDorApplication` becomes a getter property, so the launch-refusal test uses it too instead of its own local.

The helper's scope has a cost. The play test asserted `rom.absolutePath` against the `romPath` extra, but `rom` now lives inside the helper. I'll rebuild it in the test from `getConsoleDir("sg1000")` plus `roms/sg1000/Star_Force.sg`. That mirrors how the helper builds it, so the assertion still compares against the same file. The play test otherwise keeps its flow: tap "Jogar", wait for "text: Abrindo Star Force...", then check the started component and extras.

There are edge cases to weigh. The console record is saved in both variants, so the wheel opens and lists Star Force even without a core. That's what makes "the core is missing" a wheel state rather than a library state. Because null keeps the current `coreBootstrap`, an earlier known state can't be lost by a load that returns nothing. Whether a load that does report present emulators hides a card shown earlier still needs a look. The Robolectric environment is probably reset between tests, so the core file written in one case shouldn't leak into the no-core case, but I'd still keep that in mind if the new case is ever flaky.

The new test, `theWheelOffersTheEmulatorInstallWhileTheConsolesCoreIsMissing`, opens the wheel with `withCore = false`. It waits for "button: Instalar emuladores" and asserts it is on screen, dumping the screen on failure like the others do. That pins down the behaviour end to end: from the app's start, a wheel whose console core is absent surfaces the install action. The existing play case keeps guarding the present-core path.